In the home feed, a recycled topic view given an empty or null picture list still shows the previous topic's images. Separately, a long press that opens a topic or article is not marked as handled, so a click can follow on release. Both should behave correctly.

In HomeTopicView.setImage, the early return for a null or empty picAttachList happens before resetImagesView. A recycled view that had pictures keeps showing them when it is bound to a topic with no pictures. The fix is to call resetImagesView first, before the guard, so every binding starts clean. The single-image and multi-image paths still run after the reset as they do now. A test should bind a view with images, rebind it with null and then with an empty list, and check that no image views remain visible.

longClickContent returns false in the branch that calls itemClick. The long press is then reported as unhandled, and the release probably also fires a click, opening the item twice. Since the item already opened, that branch should return true as well. HomeNewsItemView has the same pattern in two places and needs the same change. The doc comments should also be updated to match.